The purchased-courses fragment talks to the list adapter library through opaque names: it imports b_2 from com.chad.library.a.a, implements b_2.a_2 and b_2.b_3, and calls methods such as a, b and i. Nobody can tell which callback handles a row tap and which handles a child-view tap, or what i() returns. Other screens are moving onto the library's readable public API. This fragment should move too, so its click handling, data access and header setup can be read and maintained. Behaviour for users should not change.

Right now the fragment implements two nested interfaces of b_2. It overrides b(b_2, View, int) to open CourseScheduleActivity with the courseId of the MyStudyBean at the tapped position. It overrides a(b_2, View, int) with an empty body. When the adapter is attached, it registers itself twice through overloaded a(...) calls, each with a cast that picks the interface. It then inflates item_my_like_head with no parent, keeps its tv_header TextView, and adds it through adapter.b(headerView). The trouble is that none of these names say anything. The overloaded a() in particular only resolves by cast, so a wrong cast would quietly wire the wrong listener.

I'm moving the fragment to BaseQuickAdapter from com.chad.library.adapter.base. That means implementing OnItemChildClickListener and OnItemClickListener. b becomes onItemClick, and the empty a becomes onItemChildClick. i() becomes getData(), the registrations become setOnItemChildClickListener and setOnItemClickListener, and b(headerView) becomes addHeaderView. I map b to onItemClick because it is the handler that opens the course. The empty one is the child handler, and that matches how MyPPTFragment, DiscussionActivity and MyQuestionPresenter are being mapped. I keep the explicit casts on the setters. They are redundant with distinct method names, but harmless and consistent with the other files. The alternative is a local wrapper or alias around the old names, but the project is switching the import everywhere, so a straight rename is the cleaner path.

One edge case deserves a look. The click handler indexes this.adapter.getData() with position, and a header view is added. Whether the library already subtracts the header count before the callback should be checked, because an off-by-one would open the wrong course. The concrete adapter class behind this.adapter probably needs the same migration so it extends BaseQuickAdapter. A test should pin down that tapping the first data row opens CourseScheduleActivity with that row's courseId, and that the header appears above the list.